Screens across the app send different values to the backend in the slot meant to identify the device. The payments screen passes the login base URL there when it loads payments, add-funds and manage-autopay data. Other screens pass server URLs, request values, client info or device info. Every request should send the same stable device identifier, so the server can recognise the device consistently.

In PaymentsActivity, three calls build their parameters with GetPaymentsApi.buildParams, passing LoginActivity.getBaseUrl(this) as the first argument, then token and accountId. The calls are requestAddFundsUrl, requestManageAutoPayUrl and startPaymentsRefresh's requestPaymentsData. Every other screen's API call I'm touching now takes LoginActivity.getDeviceId(this), or getDeviceId(context) in the fragments, for that slot, which suggests the first parameter is the device identifier. So passing a base URL there is probably a leftover inconsistency, not something done on purpose. The fix is to pass getDeviceId(this) in all three places. I'm not adding a new helper, because getDeviceId already exists and ChangePasswordSignUpActivity already uses it.

I leave the rest of each call unchanged: accountId, isTestMode() and the trailing boolean (true for add funds and autopay, false for refresh). I still need to check GetPaymentsApi.buildParams to confirm that its first parameter is named or meant as the device id. A test should check that the params built for each of the three requests carry the device id, not a URL.